The travel screens test has a header comment made of opaque labels (J8-J12, J20) that does not say what it covers. The removal test also expects a negative index to be a silent no-op. Negative indices should get their own handling instead, and the test should match that.

The class comment on TravelScreensTest lists labels that mean nothing to a reader alongside the 出行 and 我的 screens. The class actually covers the 出行 and 我的 screens, PowerDialog and the magnifier flags, so I am rewriting the comment to name those. In the bounds test, the code builds a PowerListRepository, takes a snapshot with getPowerList, and calls removePowerItem with 99 and then with -1. It then asserts that the list is unchanged. After that it moves on to TravelPlanViewModel.removePlan(5).

The repository change for negative indices is being made elsewhere. It probably turns a negative index into a caller error instead of ignoring it. Once that lands, the -1 call no longer fits an assertion that says "out of range is a no-op". I am keeping the 99 case, since an index past the end should still leave the list equal to `before`. I am dropping the -1 call rather than bending the assertion around it. The negative case should get a focused test of its own, matching whatever the repository now does, so it is not mixed into the no-op check. I also still need to look at other callers of removePowerItem for any that might pass a negative value.